Several helpers in this activity store a value in a local variable only to return it one line later, or declare a variable and assign it on the next line. I want that noise gone so the code reads directly, with behaviour left exactly as it is. The same tidy-up is happening across the other activities and helpers.

In Main_activity, two places carry throwaway locals. getActiveNetwork() fetches the ConnectivityManager, stores cm.getActiveNetworkInfo() in info, and then returns info. The location routine declares NetworkInfo info on one line and assigns it from getActiveNetwork() on the next. Neither local does anything. I'll return the call's result directly and merge the declaration with its assignment. This matches what I'm doing in EditName_activity's network helper, ChartView's GetX/GetY and DisplayHelper's string builders.

There is no logic change. getActiveNetworkInfo() can still return null when no network is active. Callers of info probably already handle that, but it's worth checking they still do. I don't need a new test. The one thing to confirm is that the location lookup still branches on the offline and online cases as before.